Content driven by an anchored drag state never moves on screen. The placement step that should offset it by the drag position does nothing today, so dragging or settling to an anchor has no visible effect. The content should be placed at the state's current offset along the layout's orientation axis and stay at zero on the other axis. During a lookahead pass it should instead sit at the anchor for the target value, so that lookahead-based animations see where the content will end up.

In MultiCaseLambda, case 15 has no branch of its own. It falls through to the shared `return unit` and is listed among the cases that belong to MultiCaseLambdaRest, so the placement lambda places nothing. I give case 15 a real body and take 15 out of the comment's list, which changes the range to 6-14 and 16. The captured objects are the MapTileFetcher (used as TileSourceBase), the MeasurePolicyNode, the Placeable to place, and the PlaceableModifier receiver. The node supplies both `state` and the orientation, which is stored oddly as `placeholder`.

If `isLookingAhead()` is true, I use `getAnchors().clampedOffsetFor(targetValueState.getValue())`. That is the settled position, not the mid-drag offset. Otherwise I use `state.getOffset()`. `clampedOffsetFor` is the same lookup the node's measure path uses to snap to a value, so both agree on anchor positions. A Horizontal orientation puts the offset on x. A Vertical orientation puts it on y. Any other orientation value leaves both at zero. Both coordinates are rounded with `roundToInt` and placed with zero z-index through `placeWithAlpha`. The receiver's `clipped` flag is set only around that call. Tests should check that each axis gets the offset only for its own orientation, that a lookahead pass uses the target anchor rather than the live offset, and that `clipped` is false again afterwards.